The operation fragments that extend UnitConverterFragment still read the chosen units by reaching into the source and target picker sub-fragments. When a unit has the wrong type, they hand one shared selection object to both the source-changed and the target-changed callbacks, so a callback cannot tell which side it concerns.

The base fragment and the currency converter factory are being reworked. This fragment has to follow that rework. Each callback should get the unit for its own side. Currency conversion in both directions must keep working, and rates should only be refreshed when they need it.

FragmentOperation builds a ConverterFactory in onCreateView through ConverterFactory.create(v()) and then calls prepare(v()) every time the view is made. Both convertForward and convertBackward first check that sourceUnitFragment().getSelectedUnit() and targetUnitFragment().getSelectedUnit() are ConvertibleUnit instances. If either check fails, the method calls onSourceUnitChanged or onTargetUnitChanged with getUnitSelection() and returns null. Otherwise it creates the factory again and calls convert, with source and target swapped in the backward direction. The problem is that one getUnitSelection() value goes to both callbacks. The base class also now offers side-specific accessors whose entries carry a converter, so the old sub-fragment path no longer matches.

I am switching every read to getSourceUnit().getConverter() and getTargetUnit().getConverter(). The callbacks get getSourceUnit() and getTargetUnit() respectively, so each one receives its own side. I am not adding a local helper to hide the repeated instanceof checks. The sibling operations (SerializableOperation, ArithmeticFallbackOperation, MonitorOperation, BufferedOutputOperation, RuntimeOperation and others) all use the same pattern. Keeping them uniform makes the edit mechanical and easy to review.

The factory now comes from app.currency and is obtained through getInstance(v()). In onCreateView, refreshIfNeeded(v()) replaces prepare. I expect getInstance to probably return a shared instance rather than building a new factory on every conversion call, and refreshIfNeeded to skip work when rates are current. I still need to confirm both in the factory itself. Any other callers of create or prepare, and the old import location, also need a look.

The important edge case is a converter that is not a ConvertibleUnit, for example while the category is switching. In that case the method must still return null and notify only the side that is wrong. The source check still runs first, so a bad source short-circuits before the target check. The backward direction must keep passing target before source.

A test should pin down several things:
- Forward and backward conversions give results that are inverses of each other for a pair of convertible units.
- A non-convertible source leads to onSourceUnitChanged with the source entry and a null result.
- The same holds for the target side with onTargetUnitChanged.
- Creating the view calls refreshIfNeeded once.